Sorting the picks of a selection screen by last week's use now goes through the usage stats loader, and that loader lists only the apps the launcher apps service knows for the user. Test-installed apps never reach that service, so the usage sort finds nothing to order. Installing an app in tests should make it known to launcher apps for the device's user as well, so the usage sort can be tested.

Right now InstalledApps puts a PackageInfo with its ApplicationInfo into Robolectric's package manager. It registers a launcher activity and tells the device a package was added, but it never tells LauncherApps about the app. The usage sort in SelectionActionHandler now runs UsageStatsLoader and reads each result's ApplicationInfo to get the package name. The loader probably resolves apps through LauncherApps for a given user handle, which would explain why the usage sort finds nothing to order. I will still check that. The package manager alone is probably not enough for it.

The fix is to add the same ApplicationInfo to the shadow LauncherApps under Process.myUserHandle(), because that is the user the callers pass in. I will reuse the existing application object so the label and package name match. I will also update the class comment to say the app is installed in both places. The tests in this chain should pin two things: a used app sorts ahead of an unused one, and without usage access the loader returns null.